The home explorer's behaviour is covered by tests, but two things are missing. Nothing checks what Back does while browsing a source in Main. It should go up one folder, and at the top of the source it should leave the user in Main on that list rather than closing the screen. Also, the "sort by size" steps are written inline in one test, so other screens with the same sort menu, such as the upload picker, cannot check that their list is ordered the same way, largest first. Both behaviours should be pinned by tests that other screens can reuse.

Today the sort-by-size test for the Hummingbird source does everything inline. It clicks the menu_sort_by item on the top activity's shadow, waits up to 5 seconds for a SortDialog, and casts its dialog to the t1.f_2 type, whose name is unclear. It lets 300 ms pass, clicks the view labelled menu_sort_by_size, and confirms with the NEGATIVE button. It then expects the order a.txt, c.txt, b.txt. The upload picker has the same toolbar sort and needs the same steps, and copying them would put the odd dialog type and the confirm button in two places.

I will move those steps into a public static helper on the test class. It takes the session and the screen whose toolbar to use, rather than always using s.top(), so the picker test can pass its own activity. The existing test calls the helper with s.top(), and its assertion on the order stays the same. A shared test utility class would also work. This class already exposes openMain and the dialog lookup to the picker test, though, so keeping the helper next to them is the smaller step. For the picker's sort to work, its scope probably also needs the analytics tracker injected into SortModePresenter, and that belongs with this work.

The Back test covers navigation. It opens Main on the Hummingbird source with no device folder, waits for DCIM, and selects the DCIM item. It waits for notes.txt to show that we are inside the folder, then presses Back and expects DCIM again. A second Back at the top must leave a MainActivity on top that is not finishing, and the list must still show DCIM. Checking isFinishing matters, because an activity that has decided to close can still be on top for a moment.

One edge case is the left menu's long-tap hint. On a first start it would probably take the first Back and hide the behaviour under test. So the test sets setLongTapHintShown(true) through the appPreferences object from the app scope, as if the hint had been seen on an earlier start, before opening Main. The waits reuse the 15-second limit the other listing tests use.

The tests should pin two things. In Main, Back steps up one folder at a time and stops at the source's top without leaving Main. The sort-by-size helper should drive any screen's toolbar to the same largest-first order. The picker test will reuse the helper and expect the same a.txt, c.txt, b.txt order for files of 10, 1 and 5 bytes.